The lazy lists in billing, tickets, invoices, reports and company screens each get their row keys from a different small helper class, and these helpers largely duplicate one another. Row-key extraction should go through one shared helper, so that keys behave the same everywhere and the code is easier to maintain.

In this builder, the "lines" array is read from the batch with JsonFields.getArray. Each row is keyed through ItemKeyLambda(14, new KeyLambda(0), array). KeyLambda is an integer-dispatched class that also serves other roles elsewhere, such as the three-argument KeyLambda(16, keyFn, list2) in OrderListBuilder. So case 0 is probably just a field selector sitting inside an unrelated multi-purpose class. The other list builders do the same job with ItemKeys, KeyFunction, KeySelector and a one-argument ItemKeyLambda. I am moving all of them onto the single JsonFieldExtractor. That keeps key extraction apart from the catch-all dispatch classes, which is cleaner than adding yet another case to KeyLambda.

In this file, only the selector passed to ItemKeyLambda changes. The header, the per-row content and the covered-only footer stay as they are. The risk is that JsonFieldExtractor's case 0 must return exactly the field that KeyLambda(0) returned. Otherwise keys could change or collide, and the lazy list would lose item state or fail on duplicate keys. The imports in the other callers need updating too. A test should check that the keys for a batch's lines stay the same and stay unique.